The create-invoice tests don't fill the form the way a user does. Several of them write a customer id and a list of line items straight into the presenter's record and then force a redraw, so they never cover picking a customer in its field or building a row in the line item editor. A broken editor, or a row that returns from it wrongly, would go unnoticed while these tests stay green. Each scenario (save, remove a row, add a header, add a subtotal) should start from a customer picked in the field and rows entered through the editor, and still check what the server receives.

In the main save test, the customer is typed with `standIn.type` on the autocomplete's `auto_title`, then the test waits for `contactDetails`. After that it assigns `details.line_items` directly with a hand-built `LineItem`. The remove, header and subtotal tests skip even the customer field. They wait for `presenter.hasLoaded`, set `customer_id = "501"` and `line_items` on `presenter.details`, and call `refreshLineItems()` so the rows appear. The rows on screen are therefore objects the test built itself, drawn by a refresh the user never triggers.

That is the gap. The form's real path for a new row is the add row's menu, then "Add line item", then `LineItemActivity`, then a result handed back to the form. None of the invoice scenarios goes through it. `AddLineItemTest` already walks that path inline. It clicks `addLineItemLayout`, picks entry 0 from the popup, launches the editor for a result, types name, quantity and rate, saves, and feeds the result back with `receiveResult`. The same steps, including the customer pick, are needed in this file and in the sales-documents test, so they belong in shared test helpers.

I'm adding two helpers. `pickCustomer` waits for the form's edit page to load, types into the customer field, picks the suggestion, and fails with the request log if the contact's details never arrive. `addLineItem` runs the editor round trip and waits until the row's name shows in `amountFields.lineItem`. It returns the intent that opened the editor, so `AddLineItemTest` can keep asserting on it. Because each helper waits for the form to load itself, and `addLineItem` waits for its row to show on the form, the `hasLoaded` waits and the `refreshLineItems()` calls become unnecessary in the tests. The other route the code offers is to keep seeding `presenter.details` and only tidy it up. I'm rejecting that because it still skips the editor and the result handling, which is the part most likely to regress.

A real pick needs the server to suggest a contact. For the header and subtotal tests I register a contact with id "501" named "Acme" before launching, so typing "acm" has something to match. The remove test and the main save test still need a look to confirm a matching contact is already seeded there. The `LineItem` import and `testing.type` are no longer used in this file and go away. The class comment should also say that rows come from the line item editor.

Rows built by the editor probably carry amounts formatted the way the app formats them, not the raw doubles the test used to assign. The subtotal row then reads "340.00" where the test expected "340.0", and "300.00" after the drag. The expected strings have to follow that, since the new form reflects what a user actually sees. The drag itself is unchanged: the handle goes from y 1000 to 0, and the subtotal lands at index 1. The rows now arrive in the order they are added, Consulting then Travel, which the index and the 300 sum rely on.

The tests should keep pinning what reaches the server: the customer, the line items and the adjustment in the main save; a removed row being absent; a header saved with its name; a subtotal saved at its dragged position. Each should also fail clearly if the form never loads, the customer never resolves, or an editor row never shows on the form. Those failure messages come from the helpers rather than from a null dereference.